When one test starts the Amande client more than once, the windows left over from the earlier start remain open. A later test can then see or use stale frames and dialogs. Each start should begin with no windows from a previous run.

Right now demarrer(login) resets the sharedInstance field through reflection on a fixed set of controller and view classes, such as EditionsCtrl, ControleCommandesCtrl and SuperviseurView, and then starts ApplicationClient under the given login. Resetting the singletons only forgets the Java objects. The Swing windows those objects opened stay in Window.getWindows(), so a second start in the same JVM sits on top of the old frames and dialogs. A lookup by title or by type can then hit a window from the earlier session.

The plan is to dispose every window before the fields are reset, and to do it on the EDT through the existing edt helper, because Swing must be touched on that thread. I prefer a blanket dispose over closing each controller's window one by one. It also catches windows that are not tied to a listed singleton, and it keeps working when new controllers are added. On the first start the loop has nothing to close. A disposed window may still show up in getWindows, but it is no longer displayable, and that should be enough for the lookups.

A test should start the client twice and check that only windows from the second start are showing. The javadoc also needs to say that earlier windows are closed.